KandyCore's module lookup still hands out the old KandyModuleProvider singleton for KandyProvider.KANDY. The rest of the SDK is moving onto KandyProvider and the new getModules()-style accessors. The KANDY lookup should return the current provider so callers resolve the same instance.

Today, when the lookup receives KandyProvider.KANDY, it returns KandyModuleProvider.getInstance(). ROUTE and SPIDR map to their own provider singletons. Per the existing comment, one value throws UnsupportedOperationException and unknown values return null. Callers across the SDK are being moved off getModuleLocator(), getAuthManager() and similar accessors onto getModules() and getSessionManager(). New constant holders such as ModuleType and ModuleIds express module ids directly as KandyProvider.KANDY and KandyProvider.SPIDR. So the KANDY branch is probably the last place still tied to the separate KandyModuleProvider class.

I'll have the KANDY branch return KandyProvider.getInstance() and drop the now-unused import. I won't add a wrapper or keep KandyModuleProvider around, because callers already key on KandyProvider constants. The other branches and the null and exception behaviour stay as they are. I still need to check that KandyProvider.getInstance() exists and yields the object KANDY callers expect. A test should pin that a KANDY lookup returns the KandyProvider singleton, and that ROUTE and SPIDR are unchanged.